The asset-access names in GameAssets are inconsistent and vague. The brown dialog label factory is called fontLabel2, and home-screen region lookup goes through several overlapping getters. Dialogs like PlayMenuScreen should use clear, uniform names so callers can tell what each call returns.

PlayMenuScreen currently builds its frame from getHomeRegion("dialogClose9patch") and its "Play Game" header from GameAssets.fontLabel2(60, ...). Other dialogs fetch the same nine-patch frame through getNinePatch. They fetch tick images through findRegion and build images and buttons through getImage and getButton. The name fontLabel2 says nothing about how the label looks. Together these make the asset API hard to read and easy to misuse.

I am renaming rather than adding aliases, so only one name stays for each operation. The region lookup becomes homeScreenRegion and the label factory becomes brownLabel. The image and button factories become createImage and createButton, and the colored-label factory becomes fontLabel. This should be a pure rename with no change in behavior. The frame still uses insets of 135, 135 and the same size and position. Every caller has to move together: CoinShopDialog, RewardDialog, SendGiftDialog, MatchDialog and probably others still need a grep. A test should check that PlayMenuScreen's header text and frame region resolve as before.